The download-queue list adapter's bind method repeats an explicit cast of the holder's binding to `ListItemDlQueueBinding` on every line. This makes simple bind logic noisy and harder to maintain. The binding should be used directly, with no change in how queue rows display.

In `onBindViewHolder`, every access to the row binding goes through `((ListItemDlQueueBinding) holder.getBinding())`. That includes setting the queue data, filling `succeedView` with the novel site name, and passing `failedView` and `percentView` to `bindStatusIcon` and `bindStatusText`. The holder is a `DLQueueViewHolder`, and its `getBinding()` probably already returns `ListItemDlQueueBinding`. I still need to confirm this before relying on it. If it does, the casts are redundant and only add clutter.

I'll call `holder.getBinding()` directly at each use and keep the calls and their order exactly as they are, along with `holder.touchDelegate.apply()`. Storing the binding in a local variable would also work, but dropping the casts is the smallest change. If the return type turns out to be a generic binding, the code won't compile, which I'd want to know anyway. Nothing else needs to change. No new test is needed: a successful build plus the existing row rendering shows that behaviour is unchanged.